The shape distribution actions in the calc editor, and the code around them, work with a rectangle type called `awt.g`. Its fields are named `a`, `b`, `c` and `d`. Code like `leftR.a + leftR.c/2` gives no sign that it means "left edge plus half the width", so the centring arithmetic is hard to read and review. Errors in it are easy to make and hard to spot.

These places should use the standard AWT rectangle, whose fields say what they are. Behaviour must stay exactly the same: horizontal and vertical distribution still spread the inner shapes evenly between the first and last shape.

Today `DistributeHorizontallyAction` sorts the selected shapes by horizontal centre using `viewport.cellBoundsToRect`, which returns an `awt.g`. It then computes a step, `step`, from the centres of the first and last shapes. For each inner shape it moves the rectangle's `a` field so that the centre, `a + c/2`, lands on the running position. The rectangle is converted back through `viewport.toCellBounds` and the shape is re-anchored only if the result has an anchor. Reading this means keeping in mind that `a` is x and `c` is width; the vertical action likewise uses `b` for y and `d` for height. Why the type carries these names is unclear. The names are the whole problem: the logic itself is sound.

I'll switch every use to `java.awt.Rectangle` and its `x`, `y`, `width` and `height` fields, importing it at the top. I won't add local accessor helpers or wrap the old type. That would keep two vocabularies alive. Changing the type at the source is cleaner, because `cellBoundsToRect` and `toCellBounds` are the single point where these rectangles enter and leave.

That means the viewport methods' return and parameter types probably have to become `Rectangle`. Every caller then changes together: the vertical counterpart, hit testing in `SheetView`, the group undo edit that feeds `ShapeUtils.computeRatioBounds`, and the tests that build or read these rectangles. `computeRatioBounds` still needs a look to confirm it accepts `Rectangle`. The arithmetic must be carried over unchanged, including the integer halving of width and height and the rounding of `step`, so that positions do not shift by a pixel.

A test should pin the distribution result. With four shapes whose first and last centres are at 100 and 400, the step is 100. The two inner centres end up at 200 and 300, with their widths kept, and the outer shapes stay where they are. The same check applies vertically, and with only two shapes nothing should move. The existing paste and auto-filter tests should keep passing with the renamed fields.